In the personal-account registration screen, the dialog for choosing a subject type ("请选择主题类型") keeps its options in an array called `cities`. The array holds account types, not cities. The name misleads anyone reading or maintaining this code and should reflect what it holds. The behaviour must stay the same.

The dialog builds a fixed array of five labels, from "管理员" to "政府机关个人号". It hands the array to `builder.setItems`, and the click listener writes `cities[which]` into `tv_ztlx`. The contents are subject or account types, so `cities` is a wrong name. It was probably copied from a city picker. A reader could take the dialog for a location selector, or expect the values to be place names wherever the text in `tv_ztlx` is used later.

I'll rename the local to `types` and update both places that use it, the `setItems` argument and the listener's lookup. The listener reads the variable from an anonymous class, so it has to keep its `final` modifier. The array contents, their order and the `which` indexing stay untouched, so the selected text is identical. The variable is local to this method, so nothing outside it changes. No new test is needed beyond checking that picking each option still fills `tv_ztlx` with the matching label.